The input handler's method names don't match what the methods do, and that makes the dispatch code hard to trust. The map-mode handler is called handleUnitKey. The inventory handler takes the name handleMapKey. The buy screen is handleItemEquipKey, the message states go to handleSubmenuKey, and the gold-for-countdown screen is handleCashKey. The sprite API has the same problem: consumeChanged really reports that an animation finished, and setFrame/getFrameIndex actually set a loop start and return a step count. I want names that say what each piece does, with no change in behaviour, so the code can be followed and maintained.

In KeyHandler, each game mode or overlay state dispatches to a handler, and many of these names mislead. The comments above the handlers already say what they are for. "Map mode: directions are passed to the lead hero" sits on handleUnitKey. "Inventory (state 4): pages of 4 items" sits on handleMapKey. "State 9: buy an item" sits on handleItemEquipKey. "State 6: toggle party membership" sits on handleSlotKey. "State 68: pay 1000 gold, then start a random countdown" sits on handleCashKey. "State 66: use a skill of the selected combatant" sits on handleUpgradeKey. "Message states (30-58)" sits on handleSubmenuKey. Anyone reading the switch in the overlay dispatcher has to jump into each body to learn what the case really does.

I'll give each handler a name that matches its comment or the screen it serves. Map mode becomes handleMapKey and inventory becomes handleBagKey. State 0 becomes handleGameMenuKey, state 6 handlePartyKey, and state 3 handleEquipItemKey. State 9 becomes handleBuyKey and 30–58 become handleMessageKey. State 66 becomes handleSkillKey and 68 handleLotteryKey. The dialog handler for states 13/14 becomes handleSaveSlotKey. State 5 becomes handleEventLogKey, 7 handleTitleKey, and 8 handleForgeKey. Game mode 11 becomes handleRegionKey. The public map-mode handler is the tricky part: its new name is the one the private inventory handler currently holds. So I have to rename inventory to handleBagKey in the same pass, or the two would collide. Case 4 of the top-level mode switch and case 4 of the overlay switch must each still reach the same body they reach today. Because the map-mode method is public, other classes may call it by name, and those call sites still need a look.

The Sprite methods have the same problem, and KeyHandler uses them heavily in the main menu. The boolean is set by markFinished and cleared by consumeChanged or setAnimation, so it means "the animation finished", reported once. I'll rename the field and the accessor to finished/consumeFinished. setFrame takes a parameter already named loopStart and forwards to animator.setLoopStart, so it should be setLoopStart. getFrameIndex returns animator.getStepCount, so it should be getStepCount. The recurring idiom setFrame(getFrameIndex() - 1) then reads as what it is: set the loop start one step before the end.

I considered leaving the old Sprite names as deprecated aliases, or renaming only the handlers. Aliases would keep the misleading vocabulary alive in the callers. The handler renames alone would leave the main-menu code mixing honest handler names with a "changed" check that really waits for an animation to finish. Every call site is a mechanical substitution, so a single consistent rename is cleaner. GameScreen, AnimationPlayer, Enemy and Fighter all use consumeChanged and the setFrame idiom, and they change alongside. Any other users need checking before the old names go away.

Comments that mention handlers by name must follow the rename. These include the note in the forge handler about handleSkillGridKey reading menuController.row and the references to handleUnitPickKey and handleItemEquipKey. They also include the note that cellIndex comes from handleMapKey and the one about row holding the index stored by handleSquadKey. Left as they are, these would now point at the wrong methods, which is worse than before, since handleMapKey will name a different handler.

Nothing should behave differently, so tests should pin the dispatch table down. For each top-level game mode and each overlay id, a given key should trigger the same effects as before. State 4 in particular should still page the inventory, and mode 4 should still drive the lead hero. For Sprite, consumeFinished should return true exactly once after markFinished and false after setAnimation. setLoopStart and getStepCount should simply forward to the animator.